The data-binding implementation for the detail row does not build. It calls accessors on the detail model and the section model that no longer exist under those names: row style, current-checked, show-trunc-name and get-color-drawable. It also calls a text-size adapter method named B, which is not a real method. The section header binding has the same kind of breakage. The bindings need to call the model and adapter methods as they actually exist today, so the sticky-header screens compile and render rows as before.

Right now the detail binding's executeBindings reads detailviewModel.getRowStyle(), isCurrentChecked() (twice, once for modelSelected and once for modelCurrentChecked) and isShowTruncName(). It builds the background through SectionViewModel.getColorDrawable and sets the subtitle's text size through TextViewBindingAdapter.B. The cause is a mismatch between these call sites and the current APIs. DetailViewModel now exposes getViewType(), isLastClicked() and hasTitle(). SectionViewModel's drawable helper is colorDrawable. The text-size adapter is setTextSize, which the section header binding already uses for its title. The method named B is unclear, and I have no reason to think it does anything other than set the text size.

I'm pointing each call at the existing name rather than adding compatibility aliases to the models. The section header binding moves to the same names: colorDrawable, the margin adapters on DetailViewModel, getIconRes, and R.string resources. Renaming once keeps both bindings on a single API. The "read detailviewModel.currentChecked" comments stay as they are. The variables keep their names, so the logic that derives visibility, clickability and ellipsize from them stays the same.

One edge case is whether hasTitle() really means the same thing as the old show-truncated-name flag, since it drives the subtitle's ellipsize. The same check applies to isLastClicked() for the selected state. Both need a look in DetailViewModel. A test should bind a DetailViewModel and assert the subtitle's text, text size, ellipsize and selected state, plus the detail view's background and clickability.